Service addresses are typed out as full literal URLs throughout the main map screen: API calls, embedded web pages, and the check that decides whether a web page belongs to the app. Other activities do the same, and the literals do not all use the same host. Pointing the app at a different server, or fixing a path, means editing many scattered strings and hoping none are missed. Every request and page from the main screen should follow one central, configured server address, and the app-page check should recognise that same server. Behaviour otherwise stays unchanged.

The main activity builds every network call from a hard-coded absolute URL. That covers the operating-area list, the activity banner, the site and car lists, the opened-city list, the package and red-pocket lookups, the location update, the calling-car query and the announcement fetch. The buy-car page and the share page are hard-coded too. The private isAppPageUrl check compares the scheme with "https" and the host with one fixed name, case-insensitively, so http URLs, subdomains and other hosts are all rejected.

The problem is duplication. The same base address is repeated in each string, and the share page URL appears twice in this class alone. Other activities repeat their own literals, and some of them use a different host from this screen. Nothing ties the strings together, so switching environments or moving a path is error-prone. The project already has a network URLConstant class. I'll reference named constants from it for each endpoint and page, and import it here. The same replacement happens in the lease detail, confirm-return, coupon list and tour screens, so all of them resolve through one place.

For isAppPageUrl I have two options. I could replace the host literal with another constant, or I could derive both the scheme and the host from URLConstant.BASE_URL. Deriving both keeps the check in step with whatever server the app is built against. If the base URL ever changed scheme, a separate literal "https" would silently reject the app's own pages. So I'll parse BASE_URL and compare its scheme and host against the candidate, still case-insensitively, and still exact, so subdomains stay excluded. I'll reword the doc comment to say it follows the configured base address instead of naming a host.

On edge cases: the candidate URL may have no scheme or host, such as a relative or malformed string. In that case Uri returns null, and calling equalsIgnoreCase with a null argument on the base values just yields false, which matches today's result. The receiver side is the base URI, so BASE_URL must always carry a scheme and host, or this throws. That is a configuration invariant I need to confirm in URLConstant. Parsing BASE_URL on every call is cheap, and the check is not hot, so I won't cache it.

What else has to change: each constant I reference must exist in URLConstant. It must produce exactly the path the literal had, including the version suffixes on the runArea, car list, package and order endpoints. Otherwise requests silently move. I need to check each name against its old path, especially the two runArea versions, which are easy to swap. The buy-car URL still goes through getWebViewSpliceParamsUrl, and the share page still goes through both jumpWebViewActivity and jumpWebViewOtherActivity, so only the argument source changes.

A test should pin isAppPageUrl down. It should return true for the base scheme and host in mixed case, and false for a subdomain, another host, another scheme and a string without a host. A second test should assert that each endpoint constant used here equals the base address plus its expected path. That way a wrong version or typo in the central table is caught, and so is any drift between screens that used to disagree on the host.